The main screen's code is cluttered with leftovers that make the spoken-date parsing and the calendar radio-button handlers hard to read. Several values are computed and never used, the same character array is built twice, a date object is created only to be thrown away, and key variables have names like xxx and gubun4 that say nothing about what they hold. I want this code tidied so that someone maintaining the voice-input parsing can follow it, with exactly the same behaviour for users: same accepted phrases, same birth date and time results, same spoken error prompts.

The activity handles three calendar controls, rdoSun, rdoMoon and chkYun, and each branch of their listeners sets smy to "s", "m" or "y". Alongside that, almost every branch casts getApplication() to myGlobal and stores it in a local b or b1 that nothing reads. The lookup against tblCAL reads columns 0 and 1 into a1 and a2 on every row and discards them; only temp_ymd from column 2 matters. When building the bundle for the next screen, yymmdd2 is copied into ymd_temp just to be passed to putString for "now_ymd". None of these do any work, so I can drop them and pass yymmdd2 directly.

The bigger mess is the voice-input parser. The normalized text lives in a variable called xxx, which I'll rename to spoken, since it is the recognized phrase with spaces removed and the month, day, hour and minute digits folded by the replaceAll chain. cText is filled from it once right after setText, and then both the 17-character and the 21-character branches allocate a fresh array of the same length and copy the same string into it again. Because spoken isn't modified in between, the second copy is identical to the first, so I can remove both rebuilds and use the array already there.

Each branch also calls new Date().getYear() and ignores the result. The nearby comment already says the spoken date is only the birth date and now_ymd stays today's date, so this call is leftover noise, and once it goes the java.util.Date import has no users. In the 21-character branch, after the four-digit check, Integer.parseInt turns gubun4 into offset, which is never read; the comment justifying that parseInt cannot throw goes with it. spn is assembled directly from the characters anyway.

For naming, gubun2 and gubun3 become month and day, matching the positions 9–10 and 12–13 the comments describe. gubun4 means different things in the two branches: in the 17-character form it is a two-character hour name checked against the twelve names and switched on to pick spn, so I'll call it hour; in the 21-character form it is the hour and minute digits concatenated and checked against four digits, so hhmm fits better. I'll leave gubun as is, because it is reused in turn for the sex word, the calendar word and the year, and splitting it would widen the change beyond a cleanup. I'm also not folding the duplicated sex/calendar/date parsing of the two branches into a helper or touching the replaceAll chain; that would be a real restructuring, and I want this step to be obviously behaviour-preserving.

One subtlety: the unused casts of getApplication() to myGlobal would have thrown ClassCastException if the application object were some other class. Removing them drops that implicit check. The project probably declares myGlobal as its application class, so nothing changes at runtime, but I should confirm that in the manifest. The a1/a2 reads from the cursor have no side effects I rely on. The cursor loop still ends with temp_ymd set to the last row's column 2, as before.

A test should pin down that parsing is unchanged: a 17-character phrase such as a male, lunar, hour-name input yields the same sex, smy, yymmdd and spn for both opt_time settings; a 21-character phrase yields "HH:MM" in spn; non-hour-name or non-digit time parts still trigger the spoken prompt and return; other lengths are still rejected; and the bundle's "now_ymd" still carries yymmdd2.